Group pictures break on Android 10 (API 29) and later. When a user picks a group picture, it is saved in app-specific storage. But the screens that show, upload, download and delete group pictures still look under the old shared external-storage folder. On newer devices the picture therefore goes missing in the list, is not uploaded, and is left behind when a group is deleted. Every part of the app should read and write a group's picture at the same location, on both older and newer Android versions.

Today `getGroupImageFile` in `AddGroupActivity` is private. It picks the folder by API level: `getExternalFilesDir("files/image")/GroupsProfit` from Q onward, and the shared "/Grafcet Studio/image/camera/GroupsProfit" path before that. `onActivityResult` rebuilds the same two paths by hand, and a comment warns that both must change together. Most of the other readers never got the version split. `GroupMainActivity.groupImageFile`, `GroupStorage` upload and download, and `GroupActivityList`'s delete loops all hard-code the shared external path. `GroupAdapter.deleteGroupImage` does branch on version, but it points `file` at the GroupsProfit folder itself, not at the group's own file. On Q and later, what gets written and what gets read are different places.

Rather than fix each hand-built path, I want one source of truth. I'll make `getGroupImageFile` `public static`, since it already takes the context as a parameter. I'll point `onActivityResult` and every other caller at it, and drop the duplicated branch and its keep-in-sync comment. Callers that need only the folder can take `getParentFile()`, including `GroupStorage`'s download, which passes an empty name. This way the download keeps its own check on `destFile`, which is built from a downloaded name. A separate utility class would also work, but keeping the method where it is documented is the smaller step.

One thing to watch: the method is documented to return null when the folder cannot be created. Callers that chain `.getPath()` or `.getParentFile()` would then throw. Some of them sit inside try blocks, but not every call site does, so each one still needs a check. A test should confirm that, on both sides of API 29, the file resolved by each reader equals the one written by `onActivityResult`, for example "LINE A" giving ".../GroupsProfit/LINE A.jpg".